The station screens are about to bind AudioCacheService as well as AudioService while they are started. StartApp, the harness that launches a chosen screen under Robolectric and dumps what it shows, only gives the app a binder for AudioService. It needs to hand the cache service's own binder to that bind too, so the screens still start and render in the harness once they depend on the cache service.

Today StartApp sets up an AudioService with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. That registration works as the default for any bindService call. Once the station activities also bind AudioCacheService, using an intent with action "net.mivorio.dev278432.app444400.AudioCache.action.START" aimed at AudioCacheService.class, that bind would probably get AudioService's binder. The cache connection's onServiceConnected would then try to treat it as the cache service's binder and likely fail. I can't just call the default setter a second time, because it probably replaces the first registration and AudioService would lose its binder.

So I keep AudioService as the default and add a per-intent registration with setComponentNameAndServiceForBindServiceForIntent. Its key is an Intent built exactly as the activities build it: same action, null data, same component. If the intent doesn't match, the lookup falls back to the default. I use setupService, as I already do for AudioService, so the cache service is created before its binder is handed out. StationTest needs the same wiring, plus a destroy of the cache controller in close. A harness run should show that a station screen starts with both services connected.